The web-page fragments are full of small inconsistencies. Each one hard-codes the JavaScript bridge name as a string literal when it registers and when it removes the bridge, even though WebChildFragment already uses a shared name. The view lookups also carry redundant casts. The code should use one shared bridge name everywhere, so the two calls can't drift apart and a rename can't silently break the web pages. The code should be tidier, with no change in behaviour.

In AdaptionPageFragment, onViewCreated registers the JsCallObj bridge under the literal "JSCall", and onDestroy removes it with a second copy of the same literal. WebChildFragment already registers its bridge through JsCallObj.JS_OBJ_NAME. That leaves two ways of naming the same thing. If the constant or one literal ever changes, the pages that call JSCall lose the bridge in only some fragments, or the removal stops matching the registration. I will point both calls here at JsCallObj.JS_OBJ_NAME and do the same in ChangePageFragment. JS_OBJ_NAME probably equals "JSCall", so the name JavaScript sees should not change, but I still need to confirm its value. I could instead add a local constant in each fragment, but that just moves the duplication around. The bridge class is the natural owner of its own name.

While I'm in onCreateView, I'll drop the explicit casts on findViewById. The generic return type infers FrameLayout, LinearLayout and ProgressBar from the fields, and the sibling fragments get the same cleanup. This depends on the compile SDK having the generic signature, so I'll check the build settings. Nothing about lifecycle or teardown order changes: the WebView is still removed from frameLayout, unbridged, cleared and destroyed. A test should check that a page can still call the bridge after load, and that the same name is removed on destroy.